View models reach the "run this only while the screen is in state X" helper under several spellings and call patterns. Some name it dispatch, some onState, some b or c, some go through getActionDispatcher(). Reading and reviewing these guards is harder than it needs to be. Every call site should use one consistent name.

In LinkCardViewModel, both onCardSelected and onNoCardItemSelected guard their work with actionDispatcher.dispatch(LinkCardStates.Init::class). The block then runs only while the state is Init. It tracks the tap first and then works from the eligible cards as they were at that moment. Across the codebase the same guard shows up as dispatch, onState, b, c, and actionOn, reached either through the actionDispatcher property or through getActionDispatcher(). I'm settling on actionOn through the property, because one call site already uses that name. These two calls only need the name swapped, and the block bodies stay as they are.

Before renaming I need to check that actionOn gives the block the same receiver and scope that dispatch did. These blocks read this.eligibleCards, so a change there would matter. It probably does match. The other view models, the dispatcher's declaration and any test fakes of it still need a look. Tests should confirm that both handlers do nothing outside Init and still track the tap before the network call.